The user actions list colours each row's title through the older helper, `getResColor(ctx, ...)`, which takes the context as an argument. It should use the extension form called on the context. Both the enabled and the disabled colour must stay as they are now.

In `UserActionsAdapter`, each row's look depends on `action.isEnabled`. An enabled row gets the right-arrow icon and a title coloured `R.color.mini_mo_text_black`. A disabled row gets the info icon and `R.color.light_grey_text`. A custom `iconResId` then replaces the icon in both cases. The colour lookup uses `getResColor(ctx, id)`. I want it to read as `ctx.getResColor(id)`, which is probably the form the rest of the project is moving to. I still need to check that this extension exists on `Context` and is imported here. If the free function was removed, the adapter would not compile.

The change is limited to the two colour calls. The icons, the branch on `isEnabled` and the custom-icon override stay as they are. Nothing at runtime should change. Two checks would pin this down: enabled rows should still resolve to the black text colour and disabled rows to the light grey one.